The map-centering code in PresenterMap is cluttered with redundant explicit casts on the sentinel values, for example `(double) -9999f` and `(float) -9990`. They make the logic harder to read without changing any behaviour. Please tidy these expressions so the intent is clearer. Centering and zoom must behave exactly as they do now.

Right now centerMap reads the station latitude and longitude extras with getDoubleExtra, passing `(double) -9999f` as the default. It narrows each result to float, and if both are below `(float) -9990` it falls back to the coordinates in the string resources. The casts on the literals add nothing. A float literal passed where a double is expected widens implicitly. An int literal compared against a float is promoted to float by ordinary numeric promotion, so `f_latitud_inicial < -9990` means the same as the cast version. Dropping the casts is purely cosmetic.

I keep the outer `(float)` casts on the getDoubleExtra results, because narrowing double to float does need them. I also keep the threshold comparison rather than switching to equality with -9999. The comment explains that choice: it avoids comparing floats for equality, and the defaults apply only when both extras are missing. Since -9999f is exactly representable, the default value is unchanged. No test should see a difference. An existing check on default centering when no extras are sent, and on station centering when they are, should still pass unchanged.